The binding class for the "buy newer area" product item has drifted from the code around it. Its view fields have misleading names: the "left badge" image shows the background and the "right badge" shows the coupon. It also calls model accessors and an image-loading adapter method whose names no longer match the beans and the shared adapter. The item should bind the same data to the same views as before, using names that say what each view holds and that line up with the renamed fields in the abstract binding class. The module should build and render this card correctly again.

Today the implementation class clears tags on `ivLeftBadge`, `ivRightBadge`, `tvLeftPrice` and `tvRightPrice`. In `executeBindings` it reads `getCouponTxt2`, `getBackground2`, `getCoupon2` and `getGoodsList2` from the newer-area model, and `getDiscountTxt` and `getBuyPrice` from each goods entry. It pushes the images through `ViewBindingAdapter.setImageUrl`. Its own comments admit the problem: the left badge really shows background2 and the right badge shows coupon2, so the field names do not match their content.

The abstract `ProductItemBuyNewerAreaBinding` base is being renamed at the same time. Its fields become `ivBg`, `ivCoupon`, `tvPriceLeft`, `tvPriceRight`, `tvPriceLeftUnit` and `tvPriceRightUnit`, and its constructor parameters are renamed to match. Once that lands, the Impl no longer compiles against its own superclass, so it has to follow. The model side is being aligned as well. I intend to call `getCouponTxt`, `getBackground`, `getCoupon` and `getGoodsList` on the area, `getDiscount_txt` and `getBuy_price` on `NewerV1Goods`, and `ViewBindingAdapter.loadUrl` for images. Those are probably the names the beans and the shared adapter now expose, and I still need to confirm each one against those classes before relying on it.

I am deliberately renaming rather than mapping. One option is to keep the old field names and add aliases in the base. Another is to add `*2` forwarding getters to the beans. Either would leave the misleading names in place and split naming across the module. The sibling work, where `bottom`/`mid` become `getBottomSpace`/`getItemSpace` and `price` becomes `tvPrice`, points the same way: use descriptive names everywhere. The local variables, such as `newerAreaBackground2ImageUrl`, are only internal, so I leave them alone.

Behaviour must not move. The constructor still passes the same `bindings[...]` indexes in the same order. The base's javadoc warns that reordering would put views into the wrong fields, so I touch only names, never positions. Null handling stays the same. A null `newerArea` leaves every value null, and a null left or right goods entry leaves its name, image and price null. Views are still written only when `dirtyFlags & 0x3L` is non-zero. `tvTitle` still shows the coupon text, and the name views still show the discount text. The unit views get their new names in the base, and I need to check whether anything elsewhere still refers to `tvLeftUnit` or `tvRightUnit`.

Beyond this file, every caller of the old base fields has to be updated: item components, click handlers and anything reading `ivLeftBadge` or `tvRightPrice`. The layout ids probably need to match the new names too. I should also search for leftover uses of `setImageUrl`, the `*2` getters and `getDiscountTxt`/`getBuyPrice`, because a single missed reference breaks the build.

A test should bind a newer-area model with distinct background and coupon URLs and two goods entries. It should then assert that `ivBg` gets the background URL and `ivCoupon` gets the coupon URL, that the goods images land in `ivLeftGoods` and `ivRightGoods`, and that each `buy_price` appears in `tvPriceLeft` and `tvPriceRight` on the correct side. A second case should bind a null area, or a list with fewer than two goods, and check that nothing throws and the affected views receive null.